Across the Retrofit request code, local variable names are misleading. A UserInformationService is stored as `rechargeApiService`. Calls that fetch user info or post lists are named `verifyCodeResponse`. Star requests reuse "like" names. Readers get confused about which service is hit. Names should match what they hold, with behaviour unchanged.

In TokenHelper.setUserInformation, the service created from UserInformationService is held in a variable called `rechargeApiService`. The Call it returns is called `verifyCodeResponse`, even though it is a user-information request and not yet a response. These names were probably copied from other request code, and now they suggest the wrong endpoint. The same copying shows up elsewhere: the star adapter uses `likeApiService`, `likeCall` and `hadPraised` for star calls, and several activities reuse `verifyCodeResponse`.

I'm renaming only. The service variable takes the service's own name, `userInformationService`, and the Call becomes `call`. That matches the `call` parameter already in onResponse, and shadowing is not a problem because the anonymous Callback uses its own parameter. I'm not adding helpers or sharing service instances, because that would change structure beyond the naming problem. The stored user id and token are still read when the request is built, so behaviour stays the same. There is no logic to test, so a compile and a quick login and profile fetch is enough.